Screens in the support code are opened by putting bare integers such as 2049, 2069 or 2073 into the "function_code" extra. Nobody can tell which screen a number means, and the values can drift from the protocol definitions. Each launch should name its screen through the shared protocol constants.

BbsLauncher.open points the intent at ContainerActivity. It sets "function_code" to the literal 2049, the customer-service screen named in the class comment, then adds url, source and is_in_sdk_call. Other support launchers do the same with their own literals: 2069 for share, 2072 and 2073 for the bulletins, 2076 through 2080 and 526 in the gold store. The magic numbers hide intent and spread one protocol value across many files.

I'll import ProtocolConfigs and use FUNC_CODE_BBS in place of 2049. The value ContainerActivity receives has to stay the same, so I need to check that FUNC_CODE_BBS really is 2049. If it differs, the launcher would open the wrong screen. Keeping a local constant inside BbsLauncher would still split the protocol between two places, so I won't add one. The same swap goes into ShareLauncher, ActivityUtils, PlanningManager, CompetitionBulletinInitializer, SystemMessageView, AppStoreHelper and GiftExchanger. A test should check that the intent carries function_code 2049 along with the same component and extras as before.